The update-profile dialog's binding reads the profile through accessors that no longer line up with the profile model it is bound to. These are the primary and default label "verified" getters, a zip-code "locked" getter and a visibility getter. Until that is fixed, the dialog can't be built alongside the other screen bindings that are being switched on in the binder mapper. I want the binding to read the profile's current accessors for primary, default, enabled and loading state. The dialog should then compile again and still drive its labels, cancel button and zip field from the profile.

Right now the binding calls getPrimaryLabelVerified, getDefaultLabelVerified, isZipCodeLocked and getIsVisible on profileValue. The results feed primaryVerified, defaultVerified, zipCodeEnabled and labelsVisibleValue. The later block that works out whether the labels show and whether to hide cancel also calls getIsVisible. Each call is guarded by a profileValue null check, and the Boolean ones go through ViewDataBinding.safeUnbox, so a missing value counts as false.

Those names probably no longer match the profile type. It now appears to expose isPrimary, isDefault, isEnabled and isLoading, and the old calls are what stop this binding from building. The binder mapper is starting to return real bindings for the insurance check, rx lookup and sign-in layouts. So the generated-style bindings across the module need to compile together, and this one has to follow the model.

I'll point the existing call sites at the new accessors instead of adding the old getter names back onto the model as aliases. Aliases would keep two names for the same state, and the binding is the one that should follow the model. I'm leaving everything else alone: the dirty-flag masks, the null guards, the safeUnbox wrapping and the fallback to labelsVisibleValue. Only the accessor names change.

One thing needs a look. The zip field is now enabled from !isLoading, while the nearby comment talks about a "locked" profile. I should confirm that isLoading really carries that meaning in the model. The zip expression with a null profile also needs checking against its comment, because the inner fallback is false and gets negated. A test should bind a profile with isPrimary true and confirm cancel is hidden. With isDefault toggled, the default-label branch should follow it. isEnabled should drive label visibility, and isLoading true should disable the zip field. It should also bind a null profile and check what each field actually does.